CaptureAadhaarImages no longer compiles against the current Aadhaar UI state. The state class now lives under app.farmer.state, and it exposes the captured images as aadhaarFrontUri and aadhaarBackUri. The click action should compress the latest front and back captures from that state and pass both to validation.

Today CaptureAadhaarImages imports AadhaarDetailUiState from the farmeronboarding ui.models package. It reads aadhaarFrontImage and aadhaarBackImage from uiState.value when the click fires. Both values go through ImageUtils.compressToFile, and the results are handed to viewModel.validateInputs. The state type has moved to app.farmer.state and its image fields are now named for URIs, so the import and both property reads are stale. The fix is to follow the new package and field names and leave the behaviour alone. Nearby callers are being moved onto a relocated state type in the same way, and they read uiState.value directly.

I keep reading through uiState.value inside the click handler rather than capturing the URIs in the constructor. This keeps the existing guarantee that an instance built earlier still compresses the newest images. I should check that compressToFile accepts whatever type the new URI fields have, and that the view model's import path still resolves. A test should set new front and back URIs on the state after constructing the action, click, and assert that validateInputs receives the compressed results of those latest URIs, in front-then-back order.